In the agenda, when loading the next page fails because the server cannot be reached, that page never comes. Scrolling down again once the server is back does not ask for it, so the list stays cut short. A failed next-page load should be asked for again on a later scroll, so that the full agenda can still be reached.

I am writing a test in the agenda activity test. It opens the agenda and keeps the account's authentication token. Then it stops the server and scrolls the list far down, which asks for the next page while nothing answers. Next it starts a fresh EventServer on a free port, puts the saved token back on the account, and points the server.url property at the new server. Last, it keeps scrolling up and down until the adapter holds 14 items. The count of 14 is my expectation for the fully loaded list, and the test pins exactly that. The token has to be restored because the new server probably does not know the old session.

I suspect the adapter's paging sets a "loading" or "last page" state when the request starts and never clears it when the request fails. If so, later scrolls never trigger the request again. The fix belongs in the agenda's paging code, which I still need to look at. What the test must show is that a failed request is asked for again on a later scroll, and that the request is not given up for good.